The update dialog and related classes carry small pieces of leftover noise that make them harder to read. Some of it does nothing: explicit casts on every `findViewById` result, a boxed `Double` used only for arithmetic, and throwaway `Context` locals. Some of it hides meaning: names like `an`, `mParams`, `temp` and `shareHelper`, methods with a stray `2` suffix, and type aliases that merely rename existing types. I want this cleaned up with no change in behaviour: the same layout sizing, the same download start on both the granted and the no-activity paths, and the same requests.

In `UpdateCheckDialog`, the height setup wraps `AppUtils.getScreenHeight` in a boxed `Double`. It then computes `screenHeight - ((int)(screenHeight * 0.15)) * 1.5` and casts the result to `int`. Every view lookup except `dividerView` casts the `findViewById` result to `TextView`, `ProgressBar`, `ImageView` or `LinearLayout`. Both download paths first assign `getContext()` to a local `Context context` and then pass that local straight to `ApkDownloadService.start`. The first path runs when `AppUtils.getActivity` returns null. The second runs inside `onGranted`.

None of this affects behaviour. I switch to a primitive `double`, which produces the same arithmetic without unboxing, including the inner `int` truncation of the 15% term. I drop the casts and rely on the generic `findViewById`, which infers the type from the field. That works only if the component's `findViewById` is generic. `Dialog` and `Activity` have been generic since API 26, so the compile SDK probably needs a check. I pass `getContext()` inline on both paths. That is equivalent because the local was read once, right away.

The same kind of tidy-up reaches neighbouring files. `ApkDownloadDialog` loses its casts the same way. `UpdateServiceImpl` renames `an` to `finalAppName`, and `BaseRouterAction` renames `mParams` to `params`. In `NetRequestUtilKt`, I remove the `IDataCallback` and `ResponseData` typealiases and replace `IDataCallback` with `SimpleCallback` in the signatures. I still need to look for any remaining users of `ResponseData`. `PushAliasHelper.deleteAlias2`/`setAlias2` become `deleteAlias`/`setAlias`, and the doc comment that references `deleteAlias2` is updated too. Every caller of these methods and aliases across the project has to be updated as well, or the build breaks. In `WebContainerActivity`, `shareHelper` becomes `infoBarController`, and the raw SDK numbers 16 and 21 become `VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`, which carry the same values. Because `shareHelper` is public, other classes may reference it, so I search for them.

A test should pin down that the computed dialog height for a given screen height is unchanged. It should also check that `ApkDownloadService.start` still receives the dialog's context, a null app name, the update URL and the icon resource on both the no-activity path and the `onGranted` path. Beyond that, a clean compile of all callers is the main check.